The driver's stream description works by reading the whole stream to count its bytes. That is slow for large shared files and consumes data the receiver may need. It also never says which file it is. The description should instead give the provider's reported display name and size, e.g. " (entry-1.png, 2048 bytes)".

Right now streamSize opens an InputStream on the Uri through the activity's ContentResolver and loops over 8192-byte reads, summing the counts until read returns a negative value. For a big attachment that means pulling every byte just to print a number, and the result carries no name, so the log can't show which entry it refers to. The provider already reports both values through OpenableColumns, so I'd rather query the Uri and read DISPLAY_NAME and SIZE from the first row than keep the read loop and bolt a name lookup onto it.

Edge cases: query can return null, or a cursor with no rows, and both should produce " (not found)" rather than a crash. A provider might lack one of the columns. getColumnIndexOrThrow then throws, and I narrow the catch to RuntimeException so that case still falls into the " (unreadable: …)" message. The cursor goes in try-with-resources so it is closed. A test should pin the name-and-size format, the not-found text and the unreadable text.